ValueHolder carries an import of androidx.media3.common.Timeline that nothing uses, and it reads the version number straight off a field of the version object. That ties it to the field's layout. The class should compile cleanly against the version type's public accessor and drop the stray media import.

In the segment-building code, ValueHolder reads version.versionNumber directly to set up the search over versions 1 to 26, with the size classes noted in the comment. The version type probably exposes getVersionNumber() and may be making the field private. Reading the field breaks or bypasses encapsulation, so I'm switching to the getter. The value passed into the search should be the same, so minVersion and maxVersion and the class-boundary logic stay untouched. The Timeline import in this file looks leftover and unused. A neighbouring file is dropping the same import in this sweep, so I'm removing it here too.

Other direct reads of versionNumber elsewhere still need a look before anything changes the field's visibility. A test should check that segment encoding picks the same minimal version for inputs near the 9/10 and 26/27 size-class boundaries as it does today.